The fragment helpers that gate refresh and load-more have names like isActive, isReady, hasPendingLoad and isBusy. Each one really only checks for a network connection. The names suggest lifecycle or loading state, so readers misjudge why a refresh or load-more is skipped, and the naming differs between fragments. The gates should be named for what they check, the same way everywhere, with no change in behaviour.

In MeetingHelpRefreshListener, onLoadmore is gated by MeetingHelpTwoFragment.isActive and onRefresh by isReady. Both return fragment.isNetworkAvailable(). When the gate is false, the listener shows the no-network message instead of requesting data. The name isActive sounds like a fragment lifecycle check. Other fragments use hasPendingLoad or isBusy for the same network check, and those names suggest the opposite of what a true result means. I am keeping two separate helpers per fragment, one for load-more and one for refresh, instead of merging them into one. That keeps each call site explicit and lets one gate later diverge without touching the other. The paging logic and the full-page test on size % 20 stay as they are.

Every fragment that has these helpers needs the same rename. That includes the manager, other-home, collection, building-news and address fragments, along with their listeners and any comments that name the old methods. I still need to search the whole project for callers of isActive, isReady, hasPendingLoad and isBusy so the build doesn't break. A test should confirm that with no network, both refresh and load-more make no request and show the no-network message. With network, refresh should request page 1.